The device management screen does not build. It pulls its position callback type from a package where it does not live, wires the device list through setter methods the adapter does not offer, and on destroy tries to unregister itself with a call that does not match how it registered as a network listener. On top of that, tapping a row's position view never reaches the screen, because the adapter reports the wrong event. The screen should compile, react to option taps on rows, and stop listening for connection changes once destroyed.

Right now ManageDevicesFragment imports IntLiveData from adapter, calls setDeviceListener and setPositionListener on ManageDeviceAdapter, and in onDestroy calls unregisterNetworkCallback(this) on connectionManager. The adapter exposes deviceListener and positionListener as plain Kotlin vars, and deviceListener is typed as ItemCallback, not the ItemActionListener the fragment passes in. On the position view click the adapter calls setValue(position), which the callback interface the fragment implements has no match for. So the fragment and the adapter disagree on both names and types, and the options tap is probably lost.

I am putting a small IntLiveData interface in callback with onItemSelected, onItemUpdated and onOptionsClicked. I am retyping deviceListener to ItemActionListener and having the click call onOptionsClicked(position). In the fragment I switch the import, assign both listeners straight to the properties, and keep the anonymous objects' bodies. That includes the existing bounds check on position against the stored list, since adapter positions can go stale. I could keep the setter style, but Kotlin properties already give assignment, so extra setters only add noise. For teardown, the fragment registered as a NetworkListener, so removeListener(this) is the matching call. I still need to check that connectionManager's type really offers it.

Nearby listener implementations like SsidScanActivity need to follow the NetworkListener signature, where ipAddress in onNetworkAvailable is nullable. A test should check that clicking a row's position view calls onOptionsClicked with that row's index. It should also check that an out-of-range position is ignored, and that after onDestroy the fragment gets no more network callbacks.